The pager adapters extend a parent type and take a manager type with unclear short names. They need to extend FragmentStatePagerAdapter and take a FragmentManager from the androidx fragment library by their public names, so the classes read clearly and build against the real library.

SectionPagerAdapter2 extends androidx.fragment.app.c0, and its constructor takes an androidx.fragment.app.z as the fragment manager. Its constructor passes that on with super(fragmentManager, 0). From how they are used, c0 is the state-keeping pager adapter and z is the fragment manager, but those names say nothing and probably do not resolve against the published androidx artifacts. I am switching the superclass to FragmentStatePagerAdapter and the parameter to FragmentManager. The super call stays the same, and so do the fields (items, navigation, section, fragmentCache), so the behaviour should not change.

This is not a one-file fix. PodcastDetailsPager and SearchPagerAdapter use the same pair of names, StockTabsAdapter extends c0 as well, and some older adapters and bindings still import android.support classes, so they all need the same move to androidx at once.

Anything that builds SectionPagerAdapter2 also needs a look to confirm it passes a FragmentManager. A compile check, plus a test that builds the adapter and checks getCount against items, is enough to pin this down.